The update check at plugin start runs on the enabling thread and waits for the response with no time limit. A server that accepts the connection but never answers can hold up startup indefinitely. The check should give up after a bounded wait, print the error, and let enabling continue.

Today Main opens the update URL with url.openConnection().getInputStream() and reads one line on the enabling thread. There is no connect or read timeout, so a slow or stalled endpoint blocks enabling for as long as the socket stays open. The reader is also never closed. Any exception is already caught and printed, and enabling then continues, so a timeout only has to raise an exception. I'll keep the URLConnection, set a 5000 ms connect timeout and a 5000 ms read timeout on it, and close the reader after the read. Moving the check to another thread would be a larger change to how the result is reported, so I'll leave that for now.

In StartTest, the local proxy should sleep 7000 ms when the answer is "slow". That is longer than the read timeout. The test should then assert that the single update line is "[ClanFox] §cERROR check update: §rRead timed out". After that, the existing proxy-stopped case still has to behave as before.